When a decimal number appears just before a matched keyword, such as "1.5 pips" or "0.25%", the parser drops everything up to the decimal point and keeps only the fractional digits. Decimals should be read whole, while earlier clauses separated by commas or sentence-ending periods are still ignored.

The backward lookup takes up to 16 characters before the match in `norm`, then cuts that window after the last ',' or '.' so a number from a previous clause is not picked up. The cut treats every period as a separator, including the one inside "1.5". So the window becomes "5 ", and the trailing-number regex, which accepts `\d+(?:\.\d+)?`, never sees the integer part.

I'll scan the window myself and record the last separator position. A comma always counts. A period counts unless a digit sits on both sides of it. That is narrower than dropping '.' altogether, which would let "... 20. 30 pips" leak across a sentence boundary. At the window's edges there is no neighbour on one side, so a period there still counts as a separator. The regex and the rest of the logic stay as they are. Tests should cover "1.5 pips" giving 1.5, a clause like "tp 20. sl 30" still giving 30, and a leading ".5", which stays a separator.